On the home screen's room view, the device cards and the fragment's action handler have drifted apart. The handler still reaches for a device list under a name the card adapter no longer uses for its cameras, so removing the first or last card no longer works. A card's cloud button also has nothing to call once its cloud experience flag is set. Pressing it should open that camera's cloud playback, the same as the existing cloud-playback action.

In the handler's cloud-code branches, code 4 takes the adapter's list, drops the first entry, notifies the removal and the range change, and resets alarmPosition to 0. Any code not matched by an earlier branch drops the last entry and notifies that one removal. Both read deviceAdapter.itemList, but the room-view HomeDeviceAdapter keeps its cameras in cameraList, the list that getItemCount and getItemId read. Other callers, such as the fragment's layout listener, are moving from dataList to cameraList too. So I'll point both branches at cameraList and keep their logic as it is, including the null and empty guards, so an empty list still does nothing. Any remaining references to the old names elsewhere still need a look.

For the cloud button, the card probably sets its cloud experience flag itself and then only needs to tell the fragment. I'll add a small public entry point on ActionCallback that forwards to handleDeviceAction(2, cameraInfo). That way the button uses the same path as the existing cloud-playback action and doesn't copy the navigation into a new routine. Tests should check that code 4 removes index 0 and resets alarmPosition, that codes reaching the final branch remove the last camera, that an empty list is left untouched, and that the cloud button ends up where action 2 does for the same camera.